The change-password screen calls null-check and error-state helpers through one-letter names such as `Intrinsics.a`, `Intrinsics.b` and `layout.b()`. Nobody can tell from these which check runs or what `b()` returns on a text input layout. The file also has no import for the class it calls. I want every one of these calls to use the real, descriptive Kotlin runtime and Material `TextInputLayout` methods, with behaviour unchanged. The same cleanup is under way across sibling screens and dialogs, and this screen is hard to read and maintain until it is done.

Right now `ChangePasswordFragment` guards each lateinit-style field with `Intrinsics.b("name")` whenever the field is null. It checks parameters like `inflater` and `errMsg` with a two-argument `Intrinsics.b`, and checks the results of `inflate` and `findViewById` with `Intrinsics.a`. The two error-state queries return `layout.b()` on a `TextInputLayout`. The meaning of `a` and `b` is unclear from the names alone. `b` is even overloaded across two different purposes, so a reader has to count the arguments to know which check runs. There is also no import for `Intrinsics`. What that reference currently resolves to needs a look, and it is probably not `kotlin.jvm.internal.Intrinsics`.

The fix is to import `kotlin.jvm.internal.Intrinsics` and use its named methods. One-argument `b` becomes `throwUninitializedPropertyAccessException`. Two-argument `b` on incoming parameters becomes `checkParameterIsNotNull`. `a` on computed values becomes `checkExpressionValueIsNotNull`. `layout.b()` becomes `isErrorEnabled()`, which matches the comment saying the error state is read back from the layout and pairs with the `setErrorEnabled(true/false)` calls in the show and hide methods. I am keeping the `if (x == null)` guard structure, the string arguments and the field assignments exactly as they are. Restructuring to early returns or Java-style `Objects.requireNonNull` would change exception types and messages that other Kotlin-side code may rely on.

I have to map each call by its role, not by letter. A two-argument call on a method parameter and a two-argument call on a `findViewById` result look alike, but they belong to different checks with different exception messages. The long message strings on the two `EditText` checks, with their escaped ellipsis and newlines, stay verbatim. The property names passed to the throw helper also stay as they are. `"enterNewPasswordTextInputLayout"` does not match the field name `enterNewPasswordLayout`, but changing it is outside a pure renaming and would alter the exception message.

Each throw helper never returns normally, so the code after the null guards, such as `setPresenter`, `editText.getText()` and `layout.setErrorEnabled`, keeps its current reachability. A null navigator from a non-`SettingsNavigator` screen config still reaches the presenter as null. That path has no check and stays as it is. The getters for the entered passwords still return the `EditText` text converted to a string.

Other screens need the same treatment. `LinkKidDialog`, `ActivateKidBreakDialog` and `EditScheduledBreakFragment` use the same kind of calls, some through a `bip` helper, along with lifecycle methods named `a`, `c` and `r()`. Those move to `onAttach`, `onCreateDialog` and `getActivity()` in the same effort. This fragment overrides `onCreateView`, which already has its real name, so here the work is limited to the helper calls and `isErrorEnabled`. I will check that nothing else in the project still calls the old one-letter `Intrinsics` methods once imports point at the Kotlin class.

A test should pin down three things. First, calling `getChangePasswordPresenter` before `onCreateView` throws `UninitializedPropertyAccessException` naming `changePasswordPresenter`. Second, after `showEnterNewPasswordError` the matching `is...ErrorEnabled` returns true and the layout shows the message, and after `hideEnterNewPasswordError` it returns false. The same holds for the re-enter field. Third, text typed into either field comes back unchanged from `getEnterNewPassword` and `getReEnterNewPassword`, and every edit triggers the corresponding presenter callback.